On the wholesale order screen and the other list screens with a search box, the clear icon's parent container is shown or hidden along with the icon. Typing a code and pressing clear should toggle only the clear icon, so the surrounding search layout stays put.

Right now, when a lookup reply comes back with a non-empty etSearch text, the handler makes ivDelete visible and also forces ((View) ivDelete.getParent()) to VISIBLE. The iv_delete click handler clears the text and hides both the icon and that parent with GONE. Hiding the parent probably takes more with it than intended, such as the search field's own row. It also makes the code depend on ivDelete's layout nesting, which a layout change could silently break. Only the icon's visibility should track whether there is text.

I'll drop the parent visibility calls in both places and keep the ivDelete calls. The same pair of lines sits in LsInventoryActivity, LsdishbatchActivity, TransOrderActivity, InventoryActivity, PurchaseOrderActivity, LsPurcOrderActivity, WholePayOrderActivity and ReqOrderActivity, so those get the same treatment. The parent's initial visibility in each layout still needs a look, so it isn't left hidden from the start. A test should check that after a search and then a clear, the search bar container stays visible while ivDelete goes from VISIBLE to GONE.